The checkout test for a guest who logs in from the basket covers only the easy path. Today it logs in and goes straight to delivery. It never checks what happens when the basket the customer kept on the shop holds more of an item than is still in stock. In that case, the merged basket should show the shop's "not available (N left)" warning over the basket, and the checkout should not move on to delivery. After the customer lowers the quantity, Continue should lead to delivery as before. This needs a regression test so the out-of-stock case after login stays covered.

The test currently sets up a guest checkout. It waits for the log-in step, checks that the backstack is CartFragment2 then LoginScreen, fills in the email and password, and taps log in. It then expects DeliveryFragment to come next, and the rest of the test covers addresses, the courier and payment. Nothing in it touches the customer's server-side basket, so the merge that happens at login always meets an empty or harmless cart. A stock conflict at that moment is never tested. That is the gap I want to close: in the merged basket the shop's own stock error should come back as a dialog over the basket, not be lost on the way to delivery.

I need real server state for this, so I will prepare it over the shop's GraphQL endpoint before tapping log in. The host is the local test server on the port from the "shopserver.port" property, with 8089 as the default. A small local helper sends a query with an optional bearer token and returns the body. A second helper pulls the first regex group out of the answer. With these I get a customer token and the customer's cart id, and I make a separate guest cart. I add 3 of MO-MILK to the customer's cart. Then I have the other cart buy 3 of the same SKU: set the shop to riyadh-kingdom, set a guest email, choose cash on delivery, and place the order. The comment says 2 Milk machines are left after that. That comes from the shop's seeded stock, which I should check rather than assume. Doing this through the server, not by mocking the app, is the point: the warning text then comes from the shop itself.

After login I look for a dialog that is showing and contains a visible TextView with exactly: The requested qty of "Milk machine" is not available (2 left). I wait for it with idle. Then I assert two things in one comparison: the warning is there, and the backstack is only CartFragment2. So the checkout has not gone on to delivery.

Next I dismiss the dialog and lower the line to 2. I do this through the CartPresenter's router with submitCartChange, passing the product that ProductInfoByIdInteractor returns for id 202. That id is probably the Milk machine, which I should confirm. Going through the presenter avoids driving a quantity picker in the view. Then I wait for continueButton to be enabled, click it, and the existing wait for DeliveryFragment and the assertion of CartFragment2 then DeliveryFragment carry on unchanged. The head comment gets a new clause to describe this step.

There are edge cases to watch. If the shop merges the baskets differently, for example by summing the guest line with the customer's 3, the number left stays 2 but the wanted quantity differs, and the message still names only what is left. The other cart's order changes shared stock for later tests, so the seed or ordering may need a look. The imports for URL, HttpURLConnection, ShadowDialog and TextView also need to be in place.